The guide screen has no working way to jump back to the present. After scrolling through the timeline, a user has to drag it back by hand to find what is on now. The guide should offer a scroll-to-now button that animates the timeline to the current time's row while keeping the column the user is on. It matters because "what's on now" is the most common thing people look for in a guide.

Today the guide's timeline helper in ComposeHelpers wraps MinaBox in a BoxWithConstraints and passes the caller's `state` straight through, which may be null. With no state of its own, nothing can drive the timeline's offset from outside, so a button has nothing to act on. I'll fall back to a remembered OffsetAnimator when `state` is null, so there is always an animator to hold on to. Next to the box I'll add a clickable Box that draws ContentLambdas.scrollLambda's icon. On click, it packs the current translate X with currentTimelineOffset's value and launches OffsetAnimationCoroutine on a rememberCoroutineScope. Animating through that coroutine fits better than writing a new offset directly: the scroll is smooth, and the X component keeps the column where the user left it.

The test should pin the behaviour through the UI, not through the animator. It opens the Guide, reads the `translate` ValueElement off the MinaBox node's modifier, and checks that Y starts at 0. Then it clicks the node found by "scroll to current timeline" and waits for Y to change. With no programme stored, the timeline probably starts at the epoch, so the expected Y is the current milliseconds in hours times 256. Because the clock moves during the test, I'll compare with a relative tolerance of expected divided by 10,000 instead of exact equality.